The storage usage widget's progress bar has no test coverage. Nothing checks that the bar is filled to match how much device storage is actually in use, so a regression in the drawing or in the usage calculation could ship unnoticed. A test is wanted that gives the widget a known storage state and confirms the bar shows the right share filled in orange, with the rest left empty. This should be done without changing how the widget behaves.

The existing tests in StorageUsageWidgetTest cover the widget's click behaviour, for example that a tap ends up starting PrepareScanJunkActivity. None of them look at what the widget draws. The bar is the ImageView with id progress_bar in keep_widget_storage_usage. The provider probably renders the bar as a bitmap and hands it over through RemoteViews, so asserting on it means reading real pixels out of the BitmapDrawable. Robolectric's legacy graphics shadows do not draw real pixel content, so I mark only this test with GraphicsMode NATIVE rather than switching the whole class.

To control the input I register stats with ShadowStatFs for Environment.getDataDirectory(): 100 blocks, 75 free, 75 available, which is 25 % used. I set free and available to the same value on purpose. That way the expected fill is the same whichever of the two the provider subtracts. I still need to check that the provider queries the data directory and not some other path, or the registered stats will not apply.

I create the widget through the shadow AppWidgetManager and inflate the resulting view. Then I sample two pixels at mid-height. At a fifth of the width the pixel should be solid orange, 0xFFFF9800, which I need to confirm is the colour the provider uses. At half the width the pixel's alpha should be 0. I keep both sample points away from the 25 % boundary and the ends so anti-aliasing or rounded caps cannot make the test flaky. The rule it pins down is that the filled share tracks the used share, and unused space stays transparent. No production code should need to change.